Several mutation handlers in the service-call class each unpack the mutation's response, check its user-errors list and report failure on their own. These are the customer address delete, address save, a customer update keyed by mutation name, and the cart delivery option update. The copies already differ in shape: the delete handler folds success and failure into one nested conditional. That makes the error path hard to check and easy to get wrong when the next mutation is added. I want every one of these handlers to report failure the same way, with no change to what callers receive.

Right now each mutation callback repeats the same sequence. If `success` is true, it takes `results[0]`, casts it to `g_2<?>`, and reads the named mutation out of its `b` map as a `GraphQlBuilder.Response`. It reads the errors list from that answer: `customerUserErrors` for the customer mutations and `userErrors` for the cart delivery option update. If the answer is missing, the callback gets `false` with the raw `results`. If the errors list is not empty, it gets `false` with a one-element array holding the first error's `message`. Only after that does each handler do its own work. The address delete handler squeezes all of this into one `onResult` call with a nested ternary. The others use an early return. It is the same logic written four times.

I will pull the shared part into one static helper in this class. It takes the mutation name, the errors field name, `success`, `results` and the callback. It returns the answer when there is one and it has no errors. In every other case it tells the callback `false`, with the same payload as today, and returns null. I keep the errors field as a parameter instead of fixing it to `customerUserErrors`, because the cart mutation uses `userErrors`. The helper reports the failure itself instead of only returning a status. That way no caller can forget to do it, and each call site shrinks to a null check followed by its own success path.

The delete handler is the one whose shape changes. Today it computes the success flag and the payload in a single expression. After the change the failure cases go through the helper, and the success case calls `onResult(true, answer.get("deletedCustomerAddressId"))`. If `onResult` takes varargs, that single id is wrapped into a one-element array, the same as the explicit `new Object[]{...}` today. That holds as long as the id is not itself an `Object[]`, which is unlikely for an id. The customer-update handler ends with `onResult(true)` and no payload, as before. The address-save and cart handlers keep everything after the error check as it is.

The helper's callback parameter is a `ResultCallback`, but `saveAddress` receives a `DataCallback`. I need to confirm that `DataCallback` is a `ResultCallback`, or the same type, before relying on this. The same goes for the callback types in the customer and cart methods. If they are unrelated, the parameter type must be widened to something they share.

The edge cases stay as they are. When `success` is false, the answer is null, the errors list is never read, and the raw results are passed on. When the answer exists but the errors field is absent, `answer.get` probably returns null. The `isEmpty` call would then throw, exactly as it does now, so I am not changing that here. When there are several errors, only the first message is reported, as before.

Tests should cover each affected mutation on three paths. On transport failure, the callback gets `false` with the original `results`. With a non-empty errors list, it gets `false` with the first message in a one-element array. On success, it gets `true` with the handler's payload: the deleted address id as the single element for delete, and no payload for the customer update. Each handler should see exactly one callback on every path, so no path reports twice. For the cart update, a test should check that errors are read from `userErrors`, not from `customerUserErrors`.